Preference keys such as "login_date" and "course_date", and the course config file name "course_config.properties", are typed as raw string literals in many places, including WelcomeActivity, the background login service, the chapter exercise screens and the database migrations. A typo in any one copy would quietly read or write the wrong key. Each of these names should be defined once and referenced everywhere it is used.

Today WelcomeActivity clears "course_date" when it resets the question ids. In autoLogin it reads "login_date" to decide whether to log in again that day, and writes it only after a successful login. BackgroundMultiTaskService writes the same "login_date" key on its own success path. If either copy drifted, the once-per-day check would break without any error, because SpUtils just returns the default. The same risk applies to "course_config.properties", which is loaded in ChapterExerciseActivity, SelectQueNumForChapterExerciseActivity and both migrations. I'll put the names on the existing Constants class in com.android.tiku.architect as LOGIN_DATE, COURSE_DATE and COURSECONFIGPROPERTIESNAME. The literal retry interval of 60 * 1000 in the service becomes ReLoginHelper.RETRY_TIME, next to its EXPIRE_TIME.

The values must stay byte-identical to the old literals. Otherwise installed users' stored preferences and the asset lookup stop matching. I'll also check the rest of the project for any leftover literal copies, probably in other files. Behaviour should not change. A small test should assert that the constants equal "login_date", "course_date" and "course_config.properties", and that RETRY_TIME is 60000 ms, so a rename cannot slip through.